The business-object constructors that read fields out of JSONObject currently go through the datadroid helper `com.foxykeep.datadroid.c.d` and its methods `a`, `b` and `c`. Call sites like `d.c(jsonObject, "id")` don't say what type they return, so every reader has to look up the helper to tell a long from a string. I'd like VideoFeed and the other bo classes to call the library's readable JSON helper API instead, with no change to what any field ends up holding.

Today VideoFeed's constructor fills every field with `d.b` or `d.c`. Comparing with the field types and with the other bo classes shows the mapping: `c` returns a long (id, relationId, publishDate), `b` returns a String (thumbnailUrl, duration, viewCount, urls, title, description), and the three-argument `a` returns an int with a fallback value. The odd single-letter names are the whole problem. They hide intent, and they make mistakes easy. For example, VideoFeed keeps viewCount as a string while PhotoFeed reads its viewCount as an int, and with `b` versus `a` you can't see that at a glance. The library offers `com.foxykeep.datadroid.util.JsonUtils` with `getLong`, `getString` and `getInt`, so I switch the import and map `c` to getLong, `b` to getString and `a` to getInt, keeping each key string and each fallback argument exactly as it is.

The semantics must stay identical. publishDate is still multiplied by 1000. Missing-key behaviour should match whatever `b` and `c` did, which probably means the same underlying implementation, but that still needs a look. The same swap applies across Feed, PhotoFeed, Trophy (including Title), Competition, Player and the remaining bo classes. Afterward, nothing should still import the old `d` class. A test should build a VideoFeed from a sample JSONObject and check every field, especially that publishDate comes out in milliseconds and that viewCount stays a string.